The fragment callback classes, ResponseHandler among them, each declare their own callback supertype: a raw `(Any?) -> Any?` function type in most, `(Any?) -> Any` or `Callback` in others. They should all share one named callback type, so call sites can expect that single type.

ResponseHandler is a plain function object today: it implements `(Any?) -> Any?` directly, dispatches on `kind`, and its invoke always ends in a return. The doc comment says the result is always true. Its siblings differ. Most use the same raw function type. WinTradeBoostCallback and RewardUpdateHandler use `(Any?) -> Any`. KeralaCashbackCallback2 and UiCallback implement `Callback`. Call sites therefore cannot name one common type, and the nullability of the return varies by class.

I am pointing ResponseHandler, and the other handlers, at the shared `RxLambda` type in ui.base. I am not adding another ad-hoc alias. Only the supertype and the import change. The body and the always-true result stay as they are. I assume `RxLambda` declares `invoke(Any?): Any?`. Classes whose invoke returns non-null `Any` then still compile through a covariant override, but I need to confirm that. Code that passes these objects where `Callback` or a raw function type is expected still needs a look. A test should pin down that ResponseHandler is accepted as an `RxLambda` and still returns true for each `kind`.